In the single-lesson test class, the expected lecturer id for each lesson screen is written out as the same local array in two separate tests: the follow-the-lecturer test and the lecturer-row/ask test. The per-screen fixtures SCREENS and IDS are already class-level constants, but the lecturer ids are not. If the seeded lecturers change, someone has to update both copies and keep them in sync. The lecturer ids should be declared once, next to the screen and lesson-id fixtures, so every test reads the same source of truth.

The class already keeps parallel per-screen fixtures as static final arrays. SCREENS lists TextPicDetailActivity, VideoDetailActivity and MusicVideoDetailActivity, and IDS holds "102", "103", "104". Both followTheLecturerSwitchesTextAndColourOnEachScreen and lecturerRowOpensTheTeacherAndAskShowsOnlyForAMaster loop i from 0 to 2, and each declares its own local array {"12", "11", "13"}. The first checks that the user's focus array contains that id after following. The second checks the lecturer_id extra passed to TeacherActivity. These are the same fact about the seeded lessons, stated twice, and that duplication is the whole problem.

I'll add a third parallel constant, LECTURERS, beside SCREENS and IDS, with the same order and values. Then I'll drop both locals and index the constant. I considered a small record type bundling screen, id and lecturer. But the file already uses parallel arrays, and other tests may index SCREENS and IDS alone, so matching that pattern keeps the change small. I'll leave the asks array in the second test as a local because only that test uses it. Index alignment is the edge case to guard: "12" must stay paired with screen 0 and lesson "102", and so on. Copying the values in their existing order keeps every assertion identical.

No production code changes. The companion files probably don't need to touch this class, but other tests in it that hard-code lecturer ids are worth a look so they can use the constant too. The existing assertions already pin the behaviour, and both tests should pass unchanged, because they compare against exactly the same strings as before.